Across the app's adapters and activities, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The class list adapter that shows the class rows, the join buttons, the drop list and the price label is one of the worst places for this. It decides what a user sees for expanded and collapsed rows, and mistakes there are easy to make and hard to spot. Every visibility call should read as its named meaning, and on-screen behaviour should stay exactly the same.

In ClassListAdapter's getView, the collapsed branch (when localTreeNode is not expanded) hides publicJoinButton and publicOption and shows dropList. It shows optionLayout only for the row at selectedPosition and hides it otherwise. The expanded branch does the reverse: it shows publicOption and publicJoinButton, hides dropList, and shows priceLabel when the parent's rate is above 0.0F. All of these calls pass 0 or 8 directly. No behaviour is wrong today. The issue is readability. A literal 8 says nothing to someone scanning the row logic, and a slip to 4 would quietly change layout, because the space would be kept instead of collapsed.

I'll replace each literal with the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I'm not restructuring the branches or pulling the show/hide pairs into a helper. That could tidy things, but it would mix a behavioural refactor into what should be a mechanical, zero-risk rename. The adapter already makes other calls on View objects, so View is probably already imported; I still need to confirm that in this file and in each sibling file.

The same substitution has to go through the other adapters and activities that use raw visibility values. These include TeamMemberAdapter, MemberAdapter, ChatListHolder, CourseClassListActivity, CourseJoinActivity, InteractListAdapter, ResultListAdapter and TeamManageAdapter. CommentResultAdapter is the one place that uses 4, and there it must become View.INVISIBLE, not GONE, or the button's reserved space disappears. Comments there that quote the raw numbers can stay as explanation, but they must match the constant used. I should also grep for any remaining setVisibility call with an integer literal, so the cleanup doesn't stop halfway.

There is nothing new to test behaviourally. A useful check is that each collapsed row still hides publicJoinButton and shows dropList, and that only the selected row shows optionLayout. Expanded rows should still show publicJoinButton and hide dropList. priceLabel should appear only when rate is positive. For CommentResultAdapter, a page of 0 should leave changeScore invisible but still taking up space.